The injectors that build a CallHelper provider no longer match what the CallHelper factory expects. They use a nested factory under InjectorFactories and pass app config, a wakeup provider, and the call, call-log and call-state dependencies. The factory now wants account- and telecom-related providers. Every CallHelper-using injector, the audio call fragment's included, needs to build its CallHelper from the correct providers again so that the fragments get working call handling.

In this injector's constructor, callHelperProvider is wrapped in DoubleCheck.provider once and reused by every inject call. The comment says its eight providers are positional and must follow CallHelperFactory.create's order. Today it calls InjectorFactories.CallHelperFactory.create with appConfig, SingletonProvider.InstanceHolder.provideWakeup, callRepository, callLogRepository and callStateManager. Those slots are now wrong for what the factory takes. I'll point the call at CallHelperFactory in app.di and import it. Context, preferences and data-repository stay in the same slots. I'll pass accountStoreProvider third, SingletonProvider.InstanceHolder.INSTANCE fifth, and telecomAccountManagerProvider, accountContextSwitch and callViewProvider last.

Because matching is by position, two providers of compatible types in swapped slots could still compile and quietly wire the wrong dependency. So I'll keep the exact order identical across the sibling injectors (video, emergency dial, screen share, conference, dial pad, favorites) rather than fix one at a time. I still need to confirm the app component exposes the new fields. A test should inject a fragment and check that CallHelper receives the account store, telecom account manager, context switch and call view, and that the same provider instance serves repeated injections.